Every fragment injection module declares its Dagger subcomponent under the same generic name, FragmentSubcomponent. Stack traces, generated component code and error messages then show that name many times over, with nothing to tell the fragments apart. Each subcomponent should carry a name that identifies its fragment, so the injection graph is easier to read and debug.

Right now each FragmentModule_Provide… class nests a @Subcomponent interface called FragmentSubcomponent. It extends AndroidInjector of its fragment, and it appears in two more places. The @dagger.Module subcomponents attribute names it. The @Binds @IntoMap @FragmentKey method bindInjectorFactory takes its Builder. Because the nested interfaces are all named alike, anything that reports the simple name is ambiguous. That includes Dagger's generated implementation classes and binding-path messages. I rename the interface after the fragment in each module. Here that means TermsAndPrivacyFragmentSubcomponent, and the others follow their module name; RouteManeuverFragment is the one whose name comes from the module, not from ManeuverFragment. Qualifying references by the outer class would not help, because reports still use the simple name.

In every module, the rename has to reach the subcomponents attribute and the bindInjectorFactory parameter as well as the declaration. The map key and the Builder stay as they are. I still need to search the project for any other reference to FragmentModule_*.FragmentSubcomponent, such as test components or generated-code lookups. The test that matters is a full Dagger compile plus a check that each fragment still injects through the map.